In the match module's activity-create fragment, the activity-result callback checks the result code against a bare -1 and needs a comment to explain it. The check should be readable on its own, with the same behaviour as before.

Right now the callback in FZActiveCreateFragment$19 compares resultCode against a literal -1 and requestCode against 100. A comment explains that -1 means RESULT_OK. When that holds, it reads the "sign" extra from the returned Intent into fragment.certificateSign and copies it to fragment.info.certificate_sign. The magic number is the only reason the comment exists. Android already provides Activity.RESULT_OK, which is -1, so I'll import android.app.Activity, use that constant, and delete the comment. The condition does exactly what it did before.

I'm leaving requestCode 100 as a literal for now. Giving it a named constant would mean finding where the matching startActivityForResult call lives, and that needs a separate look. The other comment, the one about extras defaulting to 1 and autoAddBanner, stays untouched. A test should check two things: a RESULT_OK result with request 100 still sets certificateSign from "sign", and any other result code leaves it unchanged.